The small accessors in GameStateAccessors have names that say nothing about what they return. canUse() checks the zone-change cooldown, getCount() asks whether more than one mob is alive, hasFlag() asks whether none is, isActive(Auto) asks whether the bot takes any zone, and isReady() checks the revive cooldown. Readers of the bot logic in TanSat.Run and elsewhere have to open each body to follow a decision. The names should describe their meaning, with no change in behaviour.

Each accessor renamed here does one plain thing, and the Javadoc already says what. canUse() and isReady() are cooldown tests against Auto.lastZoneChange (3000 ms) and Auto.lastRevive (1000 ms). getCount() and hasFlag() compare World.liveMobs() with 1 and 0. isActive tests auto.khutheodanhsach < 0, and getIndex reads TanSat's field Game1, which holds the hunted mob template. The trouble is only the names. I will rename them after their doc comments: canChangeZone, manyMobsAlive, noMobAlive, takesAnyZone, canRevive and getMobTemplate. The field becomes mobTemplate.

I am keeping these as thin wrappers and not inlining the expressions at the call sites. Inlining would spread the cooldown constants across the callers, and the same renaming is already going on in GameValueAccess (isLocked to hasOneZone), GameUtils, ActionHandler and ConditionalStrings. computeDk keeps its name in this pass, but its body and comment must now point to hasOneZone. None of the comparisons change, so the >= 3000L and >= 1000L bounds and the > 1 and == 0 tests stay exactly as they are.

Every caller has to be updated. That includes TanSat.Run, whose comment mentions isReady and must now say canRevive, and any other code reading tanSat.Game1. I still need to search the project for reflective or string-based uses of the old names. A test should fix the behaviour in place: canRevive turns true exactly at a 1000 ms gap, canChangeZone at 3000 ms, noMobAlive and manyMobsAlive split at 0, 1 and 2 live mobs, and takesAnyZone is true only for a negative khutheodanhsach.